A creature whose `actionId` is at or past the number of sequences in its animation crashes in `updateFrame` with an out-of-bounds index. Actions such as the new carry action (14 plus the facing) can be that high. Frame updates should keep working and pick a sequence that exists.

Right now `updateFrame` indexes `anim.sequences[actionId]` directly in three places: the early-return guard, the end-of-sequence check after `frameIndex++`, and the `imageId` lookup. Once the player's carry logic sets `actionId` to 14 plus the facing, any animation with fewer sequences than that throws. I want to wrap the index with `actionId % anim.sequences.length` at every one of those spots. Clamping to the last sequence would lose the facing. Skipping the update would freeze the creature. If a sheet has 14 sequences, wrapping probably maps 14 + facing back onto the plain facing sequence.

Ids already within range stay unchanged. An empty `sequences` array would divide by zero, and a negative `actionId` would still give a negative index. Both still need a look. A test should run `updateFrame` with an `actionId` past the sequence count and check that it doesn't throw. It should also check that `imageId` and the timing come from the wrapped sequence, and that in-range ids behave as before.